The crash handler works, but it is cluttered in ways that make it harder to read and that trip IDE and lint warnings. Its empty catch blocks name their exceptions e2 through e7, which makes them look like leftovers instead of deliberate swallows. A redundant (Object) cast sits in the reflective read of Build fields. After the crash log is written, a local string is built and never used. I want this tidied so the intent of each swallowed exception is obvious and the warnings go away. Behaviour must not change.

CrashHandler's uncaught-exception path collects package and device info. It reflects over every Build field, reading each with field.get((Object)null), and silently skips any field that throws. It posts a CrashToastTask to the main looper, builds a key=value report, and writes that report through a try-with-resources FileOutputStream. Along the way there are several catch blocks that do nothing, each with a throwaway name like e2, e5 or e7. One of them, for Exception, has a real fallback: when getExternalCacheDir fails it uses getCacheDir. Inside the write block, sb.toString() is called a second time and stored in a local str that is never read.

My plan is to rename every unused catch parameter to ignored. Most IDEs and linters treat that name as a signal that swallowing the exception is intended, and a reader sees at once that nothing is lost. The catch around getExternalCacheDir also gets the name ignored, because the exception object itself is never used; the fallback assignment in its body stays as is. I'm keeping the empty catches rather than adding logging. The comments already explain why each one swallows: fields that are null or unreadable get skipped, and the log file still gets written if posting the toast fails. Logging inside a crash handler could also add new failure points.

The cast on field.get(null) can go. Field.get takes a single Object parameter, so a bare null resolves to it without any ambiguity. Removing the dead str local also drops a redundant string copy, but it changes no observable output. No other code needs to change. A test should confirm that the written crash file contents and the device-info map keys are the same as before, and that a null Build field is still skipped without an error.